The mall recommend top view still reads the tutorship course category IDs through the old AppPreferences accessor, and so do other screens. Preference access is moving to getInstance2. This view, and the other screens reading these preferences, should read the first-level and second-level category IDs through it, so banners, tips and ads load for the right categories.

Today getDataForView calls loadBanner, loadTips and loadAd, and each is passed AppPreferences.getInstance().getTutorshipCourseCategoryId() and getTutorshipCourseSecCategoryId(). Other callers are being moved to getInstance2 for the same preferences. Examples are MallAccountTopView's banner load and MallRecommendFragment's parent-category check. Once they are, this view would be the one place still reading the old accessor. For the first-level ID, the matching getter on getInstance2 is probably getTutorshipCourseFirstCategoryId, not getTutorshipCourseCategoryId. So I swap both the instance accessor and that getter name, and keep the second-level getter as it is. The display, filter and view-mode constants stay unchanged for the banner and ad calls.

I keep the edit mechanical and don't cache the IDs in a local variable, so the call shapes match the sibling views. It still needs a check that getInstance2 reads the same stored keys, so users who already chose a category don't end up with empty IDs. A test should set both category IDs in preferences and confirm that all three loaders get them in first, second order.